Two Voyage Star tests bypass the real game paths they are meant to check. The unequip test clears the slot by equipping an empty stack instead of taking the star out of the psionic_contract curio slot. The offering test calls finishUsingItem on the eater rather than going through an actual use. I want both tests to drive the player-facing flows, so that regressions in real unequip and food consumption get caught.

Right now the stage-0 test equips star(0) and asserts SPECTATOR. It then calls TestHost.equip(p, ItemStack.f_41583_), which overwrites the slot with an empty stack, and asserts ADVENTURE and that the ORIGINAL tag is gone. Overwriting may not fire the same unequip callback a real removal does, so the restore logic could break without the test noticing. I'd rather use Curios.tryUnequip(p, "psionic_contract", 0) and assertSame that it returns the exact stack s I equipped. That also pins down that the star sat in slot 0 of that slot type and that the ORIGINAL check runs on the same object. It needs the Curios import, and the exact signature and return type of tryUnequip still need a look.

The offering test puts BREAD and then BAKED_POTATO into inventory slot 0 and calls eater.finishUsingItem(InteractionHand.MAIN_HAND) directly. That skips starting to use the item and the use duration, which is probably where the offering is actually triggered. TestHost.use(eater) should run the full use sequence. Whether it exists and handles the food use duration still needs checking. The assertions stay as they are. The first food leaves the sleeper at stage 0 in SPECTATOR. The baked potato should bring the star to stage 1 and the sleeper to SURVIVAL.